When the MJPEG stream drops and the view reconnects, stopping or restarting playback at that moment can go wrong. The old playback thread may install a freshly reopened stream over the one a newer session set up, or leave it open and keep looping after it was stopped. Reconnection should never take over from a newer playback, and a stopped thread should not leak streams.

Today the playback loop reads frames straight from the field mIn. On an IOException it closes mIn, and if the checker says the host is reachable and reconnections are below MAX_RECONNECTIONS, it reopens from mIn.getUrl() and assigns the result back to mIn. If another thread swaps or closes mIn while this is happening, the loop may close or read a stream it does not own. Reopening can also take a while. If playback has stopped or restarted in the meantime, a new mThread may have been started with its own stream, and this old thread overwrites that stream and keeps running.

My fix is to copy mIn into a local at the top of each iteration and use that local for reading, closing and the URL. After reopening, I lock on MjpegView.this, which probably matches how start and stop lock. Only if mThread is still the current thread do I publish the new stream, and I continue only if mRun is still true. If mThread is still this thread but mRun is false, the reopened stream is stored in mIn and then closed before the loop exits. I think that leaves mIn pointing at an already closed stream, but I still need to check that the stop path handles closing mIn again. If this thread is no longer the owner, it closes the reopened stream and breaks. A test should force a read failure, stop or restart playback during the reopen, and then check that the new session's mIn is untouched and that the old thread's reopened stream gets closed.